Across the app, view lookups are still written with explicit casts on the result of findViewById. The IDE flags these casts as redundant. This adds noise and lint warnings throughout activities, fragments and view holders. The lookups should read cleanly without the unnecessary casts, with no change in behaviour.

In this screen, onCreate fetches goBackButton and recyclerView through findViewById and casts the results to ImageView and RecyclerView. Since the support library moved findViewById to a generic signature that returns a type inferred from the assignment target, these casts do nothing. The compiler infers the same type from the declared fields, and lint reports each cast as redundant. The same pattern recurs across the project's activities, fragments and RecyclerView view holders, so I am sweeping all of them rather than suppressing the warning.

I drop the casts only where the result goes straight into a typed field or local. That covers goBackButton, which is then given a LevelSetUpBackClick, and recyclerView, which is then given setHasFixedSize. Where a value is passed inline to a method expecting a specific subtype, inference might not apply, so those sites probably need a look before removing anything. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. No new test is needed, and a clean compile plus a quick launch of the screen is enough.